Dock search results in settings search should carry a breadcrumb trail that shows where the dock settings live: the parent pages, outermost first, ending at the connected devices page. Users need this to tell where a result leads. The breadcrumbs should be read lazily.

Right now DockSearchProvider builds its lazy dockSuggestions from an Initializer created with this and kind 16. The context field is private, so nothing outside the provider can read it. I want one shared lazy supplier for both providers. For dock results it asks dockPrefs for the breadcrumbs of ConnectedDeviceDashboardFragment, using the connected devices title. For installed apps, kind 20, it asks for ManageApplications. InstalledAppsSearchProvider already exposes its context publicly, and its settingsBundle becomes a DockPrefs, so one helper that walks the site map serves both.

The supplier lives in its own class and needs provider.context, so I make the dock provider's context public instead of adding a getter, which matches the apps provider. Two edge cases matter. A page with no site map entry gets only its own title. A cycle in the site map must end the walk through the visited list rather than loop forever. Tests should check the order, outermost parent first and own title last, and that a cyclic map terminates. The EmptySet import looks unused here and probably needs a look.